In the event screen, picking "report to superior" or "send to subordinates" on a normal (non-abnormal) event does nothing. The choice is only kept when the event is flagged abnormal. The selection should always be kept so the event goes where the user chose, no matter the event type. Only the receiver rows should keep depending on abnormal status. The same problem exists in the new-event screen.

Right now the checked-change listener on rg_parent sets isCommitOrLowerSend only inside the isWaring == 1 branch. For rb_commit it sets 1, and for rb_lower_send it sets 2. That branch also toggles ll_event_user and ll_event_user_tree. When isWaring is anything other than 1, the radio still changes on screen, but isCommitOrLowerSend keeps whatever value it had before. Whatever submits the event probably reads that stale value, so the user's choice is lost. The cause is that two concerns sit in one condition: which rows are visible, and which route was picked.

I'll move the assignment out of the isWaring check in both cases. Visibility stays gated, and the value is always recorded. The control_pictures "7" rule for hiding the superior name row is untouched. NewEventActivity's initRadio has the same code and needs the same change, plus its comment updated.

A test should switch both radios on a normal event and check that isCommitOrLowerSend becomes 1 and then 2. It should also confirm that the row visibility does not change for that event.